The Android UI factory picks behaviour by comparing control types against bare integers such as 3, 8, 17 or 22. It also starts the places-autocomplete activity with a literal request code, 10003. None of these numbers say what they mean, so readers have to rely on comments or guess. A mistyped number compiles silently. The Waze navigation helper swaps the names x and y, so the URL only comes out right because of a comment. I want the code written so every control type, request code and coordinate reads as what it is, with no change in behaviour.

Today the view-building switch in the factory dispatches on control.controlType using raw literals. Case 22 is the canvas and 999 is the canvas report. 1 is a label, 2 a button, 3, 7, 8 and 17 are the text-like boxes, and so on up to 30 for the autocomplete address box. The same numbers come back after the switch. The border block gives horizontal padding to 3, 7, 8, 17 and 10. The focus logic treats 1 and 22 as never focusable and 3 as always focusable, and it picks the focus target from 3, 7, 8, 17, 14 and 15. The combo dialog tests for 4 to decide whether the elements live on the control itself. The comments next to each case are the only thing that says what a number means.

The type codes are defined in UIControl, so the fix is to name them there, as UI_TEXTBOX, UI_NUMERICBOX, UI_CANVAS, UI_REPORT2 and the rest, and use those names in every comparison. I considered an enum, but controlType is a plain int that other code reads and writes. Switching to an enum would spread far beyond readability. Named int constants keep switch labels legal, because they are compile-time constants, and they leave every value untouched. I'll keep the trailing comments on the cases for now. They are redundant but harmless.

Request code 10003 has the same problem. The autocomplete click listener passes it to startActivityForResult, and MyBaseActivity's onActivityResult matches it. I'll put it in AndroidUtilities as REQUEST_AUTOCOMPLETE, next to the other request codes that activity switches on: scanner, canvas, image capture, speech, location and phone state. Both ends then share one definition and cannot drift apart. I'll also update the comment in the listener, which names the code, so it refers to the constant.

The Waze helper reads x (longitude) into a variable named y1 and y (latitude) into x1. It then builds "ll=" + x1 + ',' + y1, which happens to produce latitude,longitude. The comment exists only to explain the swap. I'll rename the variables to latitude1, longitude1, latitude2 and longitude2, assign them from the same keys, and build the URL in the same order. The string stays identical, and the comment can shrink to a note on which key holds which coordinate.

Each constant must carry exactly the literal it replaces, or a case quietly changes meaning. The switch would not compile if two constants collided, because duplicate case labels are rejected when the values are equal. I'll check UIControl for accidental duplicates and against each old literal: 4 and 18 for the combo cases, 24 to 26 and 19 for the charts, 27 to 29 for switch and radio. The inner switch for text-box variants and the later style switch (3 and 8) must use the same names as the outer one. UIWindowImpl and MyTextWatcherListener switch on the same codes, so they get the same treatment for consistency. Other places that still compare controlType to literals probably exist and need a look.

Behaviour should not change, so tests should pin the current mapping. For each type code, check the inflated view's class or layout, the padding given to text boxes and image buttons, and which control ends up as toFocus when several focusable boxes are present. A test should also confirm that the autocomplete result still reaches successCB under the shared request code. Finally, the generated Waze URL for two known points should equal the string the old code produced.